The company-detail screens no longer build against the shared UI helpers. The detail row view now exposes its content text view through a getter instead of a property. The title-bar helper has renamed its background-colour and divider options, and a few helpers are called as plain functions rather than extensions. This breaks the cancellation-of-record detail screen and several sibling company-detail and copyright screens. They need to use the helpers' current API while behaving exactly as before:

- white title bar
- highlighted, linked company names
- tappable addresses
- a creditor phone row that dials the number it shows

Right now the cancellation-of-record detail activity reads `contentTv` as a property on each detail row (`mLiquidationCompanyNameCv`, `mCreditorCompanyNameCv`, the two address rows, `mCreditorPhoneCv`). It calls `setTopTitle` with `bgColor = R.color.white`. The shared row view and the title helper have moved on. The row now offers `getContentTv()`, and `setTopTitle` takes `titileBgColor`, with `lineShow` in place of `showLine`. So these call sites no longer resolve. The parameter name is spelled oddly, but callers have to match it exactly.

The fix is to follow the helpers' API at every call site rather than put the old names back. I could add a `contentTv` alias or a `bgColor` overload, but then two spellings would live side by side. Every company-detail activity uses these helpers in the same way, so I am updating all of them together. The sibling screens follow the same pattern. The extension-style `setTopTitle`, `needLoadingView` and `openCompanyDetails` calls become plain calls. The tab-indicator setup passes `lineWidth = 23, currentItem = 0` by name instead of the positional `23, 0, 0`. That drops the trailing zero, so I still need to check that the helper's default for that parameter is effectively 0.

One edge case matters here. `onClick` picks its branch by comparing the clicked view with `mCreditorPhoneCv.getContentTv()`, the same view passed to `setClick`. That only works if `getContentTv()` returns the same `TextView` instance on every call, not a new or wrapped one. I need to confirm this in the row view. Otherwise the phone row silently stops dialing. The same assumption applies to the `apply` blocks that call `AppInfoUtils.setHighlightedContent`, and to `mNavigationViewModel.setAddress`. Both need the view that is actually on screen.

Nothing about the data changes. The same fields (`liquidationAddress`, `creditorNoticeRightAddress`, `companyName`, `companyId`) feed the same rows. A test should load a details record and check several things:

- the title bar background is white
- both company-name rows show highlighted text linked through `companyId`
- the address rows go through `setAddress`
- tapping the creditor phone text calls `dialPhone` with exactly the number displayed

On the tabbed screens, the indicator should still open on index 0 with the same line width.